The target-weight picker, which a web fragment opens to choose a current or target weight, still depends on our in-house compat dialog base class, its custom builder helpers and a private wheel widget package. Other picker dialogs already use, or are moving to, the standard AndroidX dialog fragment, the plain Material builder methods and the shared wheel-layout library. This dialog should move to that same stack so the private layer can be retired. Users should notice no difference: the same ranges, kg/lb units, number formatting, starting value and OK/Cancel behaviour. Values still arrive and leave in kilograms.

Today `TargetWeightDialog` extends `BaseDialogFragment` and builds its content with a `TimeSelection` from the `wheel` package. It fills a `WheelNumberConfig` with a unit `label`, `integerNeedTwoWidth = false`, a `numberFormatter` of `FormatUtils(6)` and a `labelFormatter` of `FormatUtils(5)`. It applies the config with `WheelLayouts.applyConfig` and sets the start value with `WheelLayouts.setValue`. The builder is wired through `withTitleText`, `withView`, `withNegativeButton` and `withPositiveButton`, which are helpers rather than the stock `MaterialAlertDialogBuilder` API. None of this is a functional bug. The problem is that the dialog depends on a private layer while its sibling pickers are moving to AndroidX and the `com.github.rennelio.wheellayout` library. `HeightPickerDialog` already uses `OneWheelLayout` from that library.

I want to change the dependencies and nothing else. The base class becomes `AppCompatDialogFragment`, and the builder calls become `setTitle`, `setView`, `setNegativeButton` and `setPositiveButton`. The two-wheel widget becomes `TwoWheelLayout`, configured with `WheelFloatConfig` through `FloatWheelKt.setFloatConfig` and `FloatWheelKt.setFloatValue`. The fields map one to one. `label` becomes `floatPartDes`, `numberFormatter` becomes `intPartFormatter`, `labelFormatter` becomes `floatPartFormatter`, and `integerNeedTwoWidth` keeps its name. I could keep the `WheelLayouts` facade and only repoint its internals, which would touch fewer call sites. But that keeps the indirection I am trying to remove, and every picker would still carry a dependency on it. Calling the library directly and using the stock builder setters matches what the other dialogs are doing.

The range logic must come through unchanged, so I leave its arithmetic alone. In current-weight mode the range is 20 to 350 kg, or 45 to 750 lb. In target mode the lower bound is the current weight minus 25, and falls back to the earlier `from` when that result is under 19. The upper bound is `Math.max(from, currentWeightSelect - 0.1f)`, so the range never inverts. In imperial target mode both bounds are converted with `TimeUtils.kgToLb` before building the config. The upper bound is `kgToLb(current) - 0.1`, again held no lower than the minimum. The start value is `FragmentHelper.normalizeWeight` for metric and `kgToLb` for imperial. In target mode it is the value prepared earlier.

One edge case needs attention. The existing comment says the target-mode value can fall outside the range when the current weight is very low. I need to check how `setFloatValue` handles an out-of-range value, whether it clamps, ignores it or throws, and compare that with what `WheelLayouts.setValue` did. A crash there would be a regression. I also want to confirm that `setFloatConfig` accepts the integer constructor form `WheelFloatConfig(45, 750)` the way the old config did.

Other code has to follow. `WeightConfirmListener` receives `hourMinSelection`, so its parameter type probably has to change from `TimeSelection` to `TwoWheelLayout`. How it reads the selected float back, and converts pounds to kilograms, needs a look so the result still leaves in kilograms. `BaseDialogFragment` may also have supplied lifecycle or styling behaviour that `AppCompatDialogFragment` lacks. I should check that before dropping it. The sibling weight, date and height pickers get the same treatment alongside this one.

A test should open the dialog in all four combinations, current or target and metric or imperial. It should pin the wheel minimum and maximum, the unit text, and the initial selection. For a target example, a current weight of 70 kg should give 45 to 69.9 kg. Pressing OK should hand the parent fragment a kilogram value, including after an imperial selection. One more case should use a current weight low enough to trigger the 19 kg fallback.